ChatSocketTokenUseCase no longer fits the updated use-case base class. Its doWork override still takes a nullable EmptyInput, and it waits on the minimum delay through an outdated accessor with an unclear call. It should compile against the new contract and keep its existing success and fail timing.

Today ChatSocketTokenUseCase overrides doWork with a nullable EmptyInput and delegates to fetchSocketToken. That method resolves ChatRepository through Koin's GlobalContext, stores the token on success, waits on getMinimumDelay().x0(), and then sets either SUCCESS with successCode 220 or FAIL with failCode 220 before trackAndReset. The base class is probably being reworked. Sibling use cases now take a non-null input in doWork and read a minimumDelay property directly, which they await or join. The odd x0() call is unclear, so I am replacing it with minimumDelay.await(), the form the other Chat use cases use.

I'll make doWork take a non-null EmptyInput and swap both delay waits. I'll keep the order: token first, then the delay, then status, then the code. Setting the token before SUCCESS matters because observers read it. I'll leave the GlobalContext lookup alone, although other files move to org.koin.core.component.inject. The rest of this file still needs a look. A test should confirm the status waits for the minimum delay, the token is set before SUCCESS, and 220 lands in the right code field for each outcome.